The method in GameActivity that checks whether every answer slot for a level is filled is misspelled "isCompelete", and the answer-table comment repeats the typo. Please correct the spelling so the name reads properly and is easy to search for.

Today GameActivity has a public method, isCompelete(int level), which returns true only when every active slot for the level's answer length holds text. The click handler calls it before isRight(per_level) to decide which animation comes next. The Javadoc above answer_source also refers to the method by the misspelled name. The name is just a typo. It does nothing to behaviour, but it makes the code harder to read and to grep. I am renaming it to isComplete rather than adding a correctly spelled wrapper next to the old one, because a wrapper would leave two names for the same check.

The rename has to reach the declaration, the call inside the per_level branch and the comment that names it. The method is public, so I still need to search the project for any other callers, for example another activity or a test. The body stays the same: the level<=40 branch and the slot checks are untouched. A test should confirm that the project compiles and that a fully filled level still moves on to the isRight check as before.